Dismissing the search-skin dialog from the editor only closes it and leaves the editor holding whatever it had before. Closing that dialog should instead return the editor to a clean starting state, so the next session doesn't carry over a stale search or skin.

When the skin list model is present, this content builds a bound, zero-argument method reference (an e0_2) on the BelbeNexViewModel editor and keeps it as hideDialogReference. It currently points at hideSearchSkinDialog with signature "hideSearchSkinDialog()V". Whatever triggers that reference therefore only hides the dialog and touches nothing else in the editor. The fix is to point the same reference at resetEditor with signature "resetEditor()V". I keep the arity 0, the receiver, the owner class and the trailing flags, so the call site and the density handling that follows stay as they are.

I prefer retargeting the reference over wrapping two calls in a new lambda. It keeps the existing construction form, and the name and signature strings stay consistent with a real no-arg void method. Before relying on it, I still need to confirm that resetEditor exists on BelbeNexViewModel with that signature. I also need to check that it hides the search dialog as well, because otherwise the dialog would stay open. A test should trigger the dismiss path and assert two things: the search dialog is no longer shown, and the editor's state is back to its initial values.